The dialog composables in this file, DismissibleDialog and ConfirmDialog, no longer build against the rest of the UI code. The callback types they import do not match the click and no-argument callback interfaces the other composables use. The player-width local is read as if it were already a number. The call that builds the confirm dialog's expandable section does not fit how that builder is actually invoked. The dialogs should compile again and keep working the same way: confirm, dismiss, title, text and enabled state all stay wired as before.

Right now the file imports ClickHandler and VoidCallback from app.callbacks. The neighbouring content classes, such as TextContent and BoxConstraintsContent, implement and accept sa.e_2 and sa.a_2 instead, so the callbacks passed into these dialogs do not line up with them. I want to keep the readable names in the signatures, so I'll import sa.a_2 as VoidCallback and sa.e_2 as ClickHandler. Every parameter that uses those names keeps working with no edits.

Both dialogs call toFloat directly on PlayerComposables.DefaultLocal.current. The local's value probably comes back as a general object, so I'll cast it to Number first. If the value is ever something other than a number, the cast fails loudly, which is better than failing in some quieter way.

The bigger mismatch is SectionComposables.buildExpandableSection. ConfirmDialog calls it with named arguments and hands it raw content objects, AlertDialogContent and TextContent, where the builder expects composable lambdas. The builder also takes the current composer and a changed-flags value at the end. I'll switch to positional arguments, because the current parameter names don't match the builder. I'll wrap each slot's content in b1.i_2 with a fixed key and true, so each slot keeps a stable identity when it recomposes. I'll pass t0.p_2.current and 0 as the last two arguments. The content slot takes LyricsUi.constantLambda4 in place of composableLambda34; I still need to check that it draws what the old one did. The three null slots stay null.

The order matters most here. The confirm slot must still get onConfirm and the dismiss slot onDismissRequest, each with enabled. A test should show the dialog and check that it shows the title text, that confirm fires onConfirm, that dismiss fires onDismissRequest, and that both buttons are disabled when enabled is false. The dialog's width should come from the local.